The coupon list has three display problems. When a new page of coupons is appended, the list is told that a range of rows changed, and that range is too long, instead of being told that rows were inserted. Discount values sometimes show floating-point noise such as 7.000000000000001. Stripping ".0" also removes it from the middle of a value, so 10.05 loses its inner ".0". When a row is bound again, for example while scrolling, its expiry countdown stops and the time shown goes stale. Appended rows should be inserted correctly, discounts should read cleanly, and every visible countdown should keep running.

The append method adds the new list to `datas` and then calls `notifyItemRangeChanged(datas.size() - list.size(), datas.size())`. The second argument is meant to be a count, but the method passes the new total. With 3 items held and 2 added, that reports 5 changed rows starting at position 3, and most of those positions do not exist. The rows are also new, so this should be an insertion: `notifyItemRangeInserted` with the old size as the start and `list.size()` as the count. A null argument already becomes an empty list, which gives an insert of zero items. The sibling expired-coupon adapter has the same bug and gets the same fix.

The discount text comes from `String.valueOf(getUsedDiscount() * 10.0)`. Double arithmetic can print 0.7 × 10 as 7.000000000000001. The `contains(".0")`/`replace(".0", "")` step then strips every occurrence, so an inner ".0" is lost as well. I will format through the shared `NumberUtils.formatDiscount`, which rounds to two decimals, and then remove ".0" only when it is the suffix. I still need to check that helper's exact output shape. If it ever produced "7.00", a suffix check for ".0" would not trim it. Tests should pin 0.7 → "7", 0.95 → "9.5" and a value like 0.905 → "9.05".

The countdown has a subtler cause. Each bind calls `holder.cancelCountDown()` so that two timers never write to the same text view. Starting a replacement is then gated on `!bean.getIsStartCount()`. After the first bind the flag is true, so a rebind cancels the timer and starts nothing, which freezes the text. Because the old timer is always cancelled first, starting a fresh timer on every bind is enough. I will drop the flag from the condition but keep `time > 0`, so an expired end time still starts no timer. A test should bind the same bean twice and assert that a timer is running after the second bind.